The data-binding implementation for the full-screen music activity identifies its variables by bare integers such as 10, 5, 33, 12 and 1. It also compares observable field changes against a literal 0. These numbers only work while they happen to match the project's generated binding id table. If a variable is added or renamed, they silently drift: setVariable stops matching and notifications go to the wrong property. The class should refer to every variable id and the "all fields" id by the project's symbolic binding ids, so it stays correct as layouts evolve. The sibling binding classes need the same treatment.

Today setVariable in ActivityMusicFullScreenBindingImpl compares variableId against integer literals. It uses 10 for OnSetClick, 5 for OnDownloadClick, 33 for title, 12 for activity and 1 for OnBackClick, then casts the value and calls the matching setter. Each setter sets a dirty bit from 0x4L through 0x40L, passes the same literal to notifyPropertyChanged and requests a rebind. The two ObservableBoolean listeners, onChangeActivityIsQorMore and onChangeActivityIsLoading, only mark bits 0x1L and 0x2L dirty when fieldId equals 0.

The problem is that those numbers are not defined anywhere in this class. They mirror positions in the project's BR id table, and those positions are assigned alphabetically across every variable name in the module. Adding one variable in another layout can shift them. When that happens, setVariable returns false for a real variable, or it casts the value to the wrong type. notifyPropertyChanged then announces a property id that observers do not expect. None of this fails at compile time, which is why I want the ids to come from the BR class itself.

The fix is to import com.jaldemex.ledgeapp.BR and replace each literal with its named field: BR.OnSetClick, BR.OnDownloadClick, BR.title, BR.activity and BR.OnBackClick. Setter and notification must use the same constant, so the pairing that the comments describe holds by construction. For the listener checks, the literal 0 becomes BR._all, the id an ObservableBoolean uses when its value changes. I considered declaring local constants in this class, but that only moves the hard-coding and can still drift. Referencing BR directly makes a rename a compile error rather than a runtime mismatch. The dirty-flag bits stay as they are, because they are private to this class and not shared ids.

I still need to confirm that BR actually declares each of these fields with the expected names and casing, including _all. If a name is missing, the build breaks, which is preferable to a wrong number. The comment above onChangeActivityIsQorMore says only a fieldId of 0 counts. That stays true only while BR._all is 0, so I'd reword it to refer to the constant. The same conversion is needed in the wall full-screen, category data and search binding classes, which share some of these variable names, and the search class also uses OnSearchClick and OnFilterClick. I should also check the remaining binding classes for leftover literals.

A test should call setVariable with each BR id and assert that it returns true and that the getter reflects the value. It should also check that an id not used by this layout returns false and changes nothing. A property-change callback registered on the binding should receive exactly the BR id of the setter that was invoked. Toggling activity.isLoading or isQorMore should schedule a rebind. Together these pin the behaviour to the symbolic ids rather than to any particular number.